Word 97–2003 documents with text boxes are not handled properly. Text export should give each text box's text exactly once, along with the rest of the text. XML extraction should place a text box inside the paragraph that anchors it, in the main text and in headers alike. Scrubbing sensitive hyperlinks should also blank file links that sit in headers, footnotes and text boxes, while keeping ordinary https links and the visible text. Without this, exports can lose or repeat sidebar content, and private paths can survive a scrub. Add LibreOffice-made sample documents that cover these cases.

The Word 8 scrub tests already have helpers that run a scrub, an analysis and an XML extraction. Nothing exercises the plain-text export, and none of the sample files contains a text box. Text boxes are the weak spot. In the binary format their text sits in a separate story, apart from the main text, footnotes and headers. Any code that walks stories one after another can easily skip that story or emit it twice, once on its own and once through the anchoring shape. I want tests that pin down all three places where text box content matters: plain text, structured XML and hyperlink scrubbing.

For plain text I need a toText helper. It works like extract but sets OutputType to ToText with UTF8 encoding and reads the result back as UTF-8. I also need a small count helper. Splitting on the quoted pattern with limit -1 and subtracting one gives the number of occurrences, including ones at the very end. The assertion on minutes.doc is that "Text box sidebar quorum note" appears exactly once. The body sentence, the range comment and the first-page header must also still be present, so fixing text boxes cannot drop another story. linkspots.doc gets the same once-only check for its sidebar, plus checks for the body, footnote and header text.

For XML the placement matters, not just the presence. I would rather nest the text box at its anchor than append all text boxes after the body. Appending would be easier, but it separates the sidebar from the paragraph it belongs to. So boxes.doc asserts the exact markup: a textbox element at the start of its paragraph, holding its own paragraphs and a trailing empty paragraph, followed by the paragraph's text. That trailing empty paragraph is what LibreOffice writes at the end of the box story, so I keep it rather than trim it. The header case uses a regex, because the headerfooter element's attributes beyond the type may vary. The header box must appear exactly once. Header text boxes live in their own story, and placing them both at the shape and elsewhere is the obvious duplication risk.

Hyperlink scrubbing is the part with real consequences. linkspots.doc has HYPERLINK fields to file paths in the header, a footnote and a text box, and one https link. The test first confirms the analysis reports SensitiveHyperlinks. It then scrubs, expects SCRUBBED, and re-analyses the target to make sure nothing sensitive is reported any more.

The byte check reads the target as ISO-8859-1 and looks for each path both as 8-bit text and in UTF-16. Word stores text either way, and a leftover copy in either encoding would still leak. The https field must survive intact in UTF-16, so the scrub stays limited to sensitive links. A final text export confirms that the visible sidebar and header text remain after the link targets are blanked.

The production side probably needs changes in the Word 8 reader: locating the text box stories, mapping shapes to their anchor positions, and making the hyperlink scrubber visit those stories. I still need to look at how the existing story traversal is organised before deciding where that goes. A companion PowerPoint test checks that disassembled slides carry only their own hyperlinks. It lives in another test class and does not affect these tests.